The general HID joystick crashes when an input device disappears at the wrong moment. If a pad is unplugged while the device list is being scanned, or a key or motion event arrives from a device the system no longer knows, a null device causes an exception. Also, after every pad is disconnected, the joystick does not start scanning again on the next connect. Unknown devices should be ignored, and a reconnect after a full disconnect should behave like a first connect.

When the connect loop walks the listed device ids, it calls getName() on each InputDevice it fetches. A device that goes away between the listing and the lookup comes back null, so the loop throws instead of skipping it. dispatchGenericMotionEvent reads event.getDevice().getName() before it checks whether a state exists for the event. For a removed device, that check is exactly the case where getDevice() is null, so it throws before it can return false. I move the name lookup below the null check and take the name from the state's own device. dispatchKeyEvent has the same problem, so I return false early when the event has no device. A plain try/catch would hide the cause, so I add explicit guards instead.

OnDisConnectedAll only clears mInputDeviceStates. It leaves mConnectedJoyStick and mState as they were, so the next connect probably still sees a connected pad and skips scanning. I reset the counter to 0 and the state to STATE_UNCONNECTED. The InputDeviceState classes also give UNCONNECTED the same value as CONNECTED, which needs fixing alongside this. A test should connect, call OnDisConnectedAll, and check that connecting again still succeeds. It should then remove the device, disconnect it, and check that a motion event for that id returns false without throwing.